The test suites keep several copies of the same "idle the main looper until something arrives" helper. The copies have different time limits and different failure messages. One push test also proves "marked only once" with a fixed sleep. I want one shared waiting helper that every test uses, and no fixed-delay assertions.

FeaturesTestSupport has its own generic await over an AtomicReference. It idles the main looper through shadowOf, sleeps 10 ms between checks, stops after 20 s and asserts "no callback". AccountTestSupport has the same method. PushRegistrationTest has a separate BooleanSupplier version that loops at most 500 times. The push tests borrow that version from PushRegistrationTest. I am folding all of this into AccountTestSupport, which gets a BooleanSupplier await with the 20 s bound and a reference form built on top of it. Once the features copy is gone, its imports for assertNotNull, shadowOf, Looper and AtomicReference are no longer needed. Any features test that calls FeaturesTestSupport.await probably has to import the account one instead, and I still need to check those callers.

The repeated-intent test in IGGMobileDeviceServiceTest sleeps 200 ms and then expects one request. A positive wait cannot prove that nothing happened. So the test sends a second message, q8, waits until it is marked, and then expects exactly 2 requests to set_msg_opened. Ordering pins down that the repeated q7 intent sent nothing.